The reservation screen's rows don't reflect the reservation the user is actually editing. The item list is built from a separate reservation made from the order, not the scoped one the screen and presenter change. The rows should always show the reservation being edited, so picked times and counts appear correctly.

Right now the component wires reservationsProvider from the order provider. ReservationModule.provideReservationItemsObservable takes the Order and calls provideReservation(order) again inside Observable.just, so each call makes its own Reservation. The scoped reservationProvider that the screen and presenter hold is a different instance. Edits to time or people count go to that scoped one, while the rows are mapped from a copy that never changes. The old comment says the two stay consistent because they share the scoped Order. That is only true at creation time, not after edits.

The fix is to have the items observable take a Reservation and feed it the scoped reservationProvider. This means changing the @Provides signature, the generated factory's Provider type, and the create call here. Building a second reservation from the order and syncing the two would just duplicate state. Ordering matters: reservationProvider is assigned before reservationsProvider, so the reference is valid. A test should open the screen on a paid order, set the time or count through the picker, and check that the rows show the new value.